Posting a multipart/mixed body that has no boundary to the body-reflecting route should get a 400 from the parser, the same way malformed JSON, XML and zip bodies do. Today that case is not covered, and a client sending a broken multipart body should get a clear client error.

The parser test for malformed bodies covers only JSON and XML. Bad JSON with a trailing comma, JSON with trailing text, and XML with mismatched tags all answer 400 on /bodies/reflect. A multipart/mixed content type with no boundary parameter is just as malformed, but no test checks it. The fault handler answers 400, but it can't write the failed body back, so the response has to go out without it. I still need to check that the multipart path in the gateway reaches that fault handler instead of failing later while writing. If it fails while writing, the client probably gets a different status or a broken connection.

I plan to make the test name general, malformedBodiesFailTheParser. I'll add the multipart case first and give it a short comment saying the 400 goes out bodiless. While I'm in this file, I'll reword the doc comment on the transfer-encoding test. It will state the behaviour we want: a parsed part keeps its Content-Transfer-Encoding and is encoded once. Right now the comment describes the old bug instead.